The Settings screen never reacts to the app's display-message broadcasts, so anything the app announces that way while the user is on Settings is silently lost. Settings should receive and handle those messages while it exists, without leaking the listener once the screen is closed.

Settings already declares a BroadcastReceiver, mHandleMessageReceiver, meant for the DISPLAY_MESSAGE_ACTION broadcast. As far as I can tell, nothing in onCreate or the other lifecycle methods ever registers it, so its onReceive never runs. The fix is to register it in onCreate with an IntentFilter for DISPLAY_MESSAGE_ACTION, and unregister it in onDestroy before calling super.

I tie it to onCreate/onDestroy rather than onResume/onPause because messages can arrive while the screen is briefly covered, for example while a dialog or background AsyncTask work is running, and they should still be handled. I register right after setting the save button's click listener and before the settings-file check, so even if onCreate later starts another screen or finishes early, onDestroy always has a matching registration. Otherwise unregisterReceiver would throw. A Robolectric test should start Settings, send a DISPLAY_MESSAGE_ACTION broadcast and check that the receiver handles it. After the activity is destroyed, it should check that the receiver is no longer registered with the application.